The transfer stats poller misbehaves in several ways. Non-cluster nodes fail to authenticate because their credentials are registered under a host other than the one their URL uses. Byte counts and file sizes above the int range come through truncated. When strict JSON parsing fails, the lenient fallback gets an already-consumed stream. An invalid response that carries no iteration token wipes the node's saved token, so the next poll starts from the beginning. All of these should be fixed so that polling authenticates, reports large transfers correctly, and recovers from bad responses without losing its place.

Right now, before the first request, the poller looks up the TargetNodeConfig and always registers it with m_HttpClientAuthenticationRegistry under m_Node.getHostName(). The nearby comment says Gen4 clusters are reached by host name over https, so only those URLs use the host name. Other nodes are addressed by their host address, so their credentials sit under a key the client never asks for. I'll pick the key from the node type: host name for SolrafenNode.NodeType.GEN4_CLUSTER, host address for everything else. The comment will say that credentials follow the host the URL uses. I'd rather keep this choice next to the registration than register under both keys, because one registration per node keeps the mapping explicit. I still need to check that the URL-building branch below uses exactly the same split.

The session and file parsing casts bytes_written, bytes_transferred, bytes_expected and the file size through getInt to int. A transfer over roughly 2 GB therefore overflows and shows wrong or negative values. bytes_lost and elapsed_usec already use getLong, so I'll read the others the same way and pass longs through. This only works if setBytesWritten, setBytesTransferred, setExpectedByteCount and setSize on the stat classes accept long. Those setters, and probably the columns that store them, need a look and may have to be widened along with this.

parseResponse hands p_Response straight to m_Mapper.readValue. If that throws, it passes the same stream to parseResponseLenient. By then Jackson has consumed some or all of the stream, so the lenient parse sees a truncated or empty body and the fallback hardly ever helps. The fix is to read the body once with readAllBytes, run the strict parse on the byte array, and give the fallback a fresh ByteArrayInputStream over the same bytes. Holding the whole body in memory is fine here, since the mapper already materialises it into objects.

In the failure handler, an InvalidJsonResponseException always overwrites the node's session iteration token, even when that token is null. The current comment says this clears the token so the next poll goes out without iteration_token. That sends the poller back to the start and can make it hit the same bad data again, which defeats the point of that block. I'll set the token only when the exception carries one, so a body with no token leaves the node at its last known position.

The datastore is changing alongside this. In fillNode, when clusterMode is set, the user is bound only into the WHERE pair and no longer into SET, the same way access-key nodes are handled. That matters because the poller passes its clusterMode through when saving node state. I should check that the UPDATE statement's placeholder count matches for every mix of user type and clusterMode.

Tests should cover these cases. Registration uses the host name for a GEN4_CLUSTER node and the host address for other node types. A session or file with byte counts above Integer.MAX_VALUE keeps its exact values. A body that strict parsing rejects but lenient parsing accepts reaches the lenient parser whole. An InvalidJsonResponseException with a null token leaves the node's existing token unchanged, while one with a token replaces it.